The key analysis dialog's Swing components still carry the generic GUI-builder names: jButton1, jButton2, jScrollPane1 and jSpinner1, and the handlers jButton1ActionPerformed and jButton2ActionPerformed. Anyone reading or changing the class has to trace the layout or the setText calls to learn that one button specifies the key, the other closes the dialog, and the spinner picks the key. Please give these fields and handlers names that say what each control does, so the code reads on its own. The dialog's look, layout and behaviour must stay exactly as they are now.

JDialogKeyAnalysis builds its UI in initComponents. It holds a scroll pane wrapping jListChords, a spinner backed by a SpinnerListModel over m_keys and started on m_keys[7] ("C"), and two buttons labelled "Specify Key" and "Close". It lays them out with a GroupLayout. The list already has a meaningful name, jListChords. The other four fields and both action handlers do not, so their roles are only visible from the setText strings and from what the handler bodies do.

I want names that match each control's role. jButton1 is the "Specify Key" button, so it becomes jButtonSpecifyKey. jButton2 is "Close" and becomes jButtonClose. jScrollPane1 holds the chord list and becomes jScrollPaneChords. jSpinner1 chooses the key and becomes jSpinnerKey. The handlers follow the same pattern as jButtonSpecifyKeyActionPerformed and jButtonCloseActionPerformed. That keeps the builder's "field plus ActionPerformed" convention, so anyone who knows it still finds the handlers where they expect them. I keep the existing jButton/jScrollPane/jSpinner prefixes instead of switching to a different naming style, because jListChords already uses that form and mixing styles would make things worse. I also leave the fold markers and the layout code's structure alone.

Every reference has to move together: the field declarations, the constructions at the top of initComponents, setViewportView, both addActionListener blocks with the calls inside their anonymous listeners, setModel and setValue on the spinner, and every addComponent call in both the horizontal and the vertical groups. Inside jButtonSpecifyKeyActionPerformed, the read of the spinner value that is cast to String and passed to PitchClass also has to use the new spinner name. The handlers are private and the fields are private, so no other class should be able to refer to them. No other file needs to change for that reason. I should still search the project for the old handler names in case a form file or reflection-based wiring refers to them, and probably check whether a builder form file exists that would regenerate the old names.

Behaviour must not change. The labels stay the same, and the spinner keeps the same model and starting value. The sizes in the layout stay the same: the 380 preferred width for the scroll pane, 43 for the spinner and 254 for the scroll pane's height. The close handler still calls setVisible(false) rather than disposing, as its comment says, so the dialog can be shown again. The odd bare jListChords.getModel() call at the top of the specify-key handler is outside the scope of a rename, and I leave it as it is.

The main risk is one missed reference. In Java that fails to compile rather than misbehaving at runtime, so a clean build of the class is the first check. The order of components in the vertical baseline group (close button, then specify-key button, then spinner) stays as it is, because only the identifiers change.

There is little new logic to test. A useful check would build the dialog with a small Sequence and confirm a few things: the spinner shows "C" at start, the two buttons carry "Specify Key" and "Close", and pressing Close hides the dialog without disposing it. That shows the renamed listeners are still connected to the right buttons, which is the one thing a careless rename could break by swapping the two handlers.